Field sizes for the device protocol, such as channel name length, group and name lengths, Art-Net short and long names, scene count and channel count, are written as bare numbers in many classes. These copies can drift apart. Each size should have one shared definition that every class uses.

In this file, the code that sends channel names allocates a buffer of 10 bytes in two places. It then copies the channel name into that buffer and zero-pads or cuts it to fit. Other code that parses the same records also hardcodes 10, and the file loader depends on that too, because it expects exactly chann*10 bytes. If one copy of the number changes and another does not, sent and parsed names go out of step without any error. I am sizing both buffers from DimmerChannel.CHANNEL_NAMELEN. Putting the value on the channel class fits, because the limit belongs to a channel's name. The sizes of Dimmer's own fields go in Dimmer.

The value has to stay 10, so nothing sent over the wire changes. Some literals are still left around these buffers. The FileManager length byte is chann*10, and a comment there describes forcing byte 9 to zero. In Setup, g[15] and n[15] are forced to zero, which matches LenGroup and LenName of 16. I still need to check whether those should follow the constants as well. A test should build the channel-name payload and check that it is ddpChannels times CHANNEL_NAMELEN bytes. It should also check that a long name is cut to fit, and that a short name is zero-padded.